On the onboarding screen, the progress bars under the pager do not mark the page the user is currently on. The first page shows no highlighted bar at all. The bar for the current page should be highlighted too, so the indicator shows progress accurately from the first page.

The loop over items in OnBoardingFragment creates one View per onboarding item. Each bar gets the bg_task_progress_indicator background. It is tinted main_biryuza when its index is strictly less than viewPagerOnBoarding.currentItem, and main_grey otherwise. So only pages already passed are highlighted. On page 0 every bar is grey, and on the last page the final bar stays grey. That is an off-by-one: the bar for the visible page should count as filled. Changing the comparison to less-than-or-equal fixes it without touching layout or sizing. The bars still split the row evenly with zero width and weight 1.

I should probably check where this loop is triggered, likely on page change, and whether it clears old indicator views first. The fix assumes the bars are rebuilt with the new currentItem each time. A test should confirm that on the first page exactly one bar is biryuza, and on the last page all bars are biryuza.